The install flows no longer compile because the base classes changed how they declare the screen layout and the install arguments. InstallTagV2Activity, its service and the other install screens must match the new declarations so the app builds again, with no change in behaviour.

InstallTagV2Activity overrides `layout` as a Kotlin property returning R.layout.activity_install_tagv2, and overrides `getArguments()` as a function that returns a fresh, empty InstallTagV2Arguments. The parent contracts now probably declare the layout as a `getLayout()` function and the activity's arguments as an `arguments` property, so both overrides no longer match and the build fails. The fix is to flip each override's form: `getLayout()` returns the same layout id, and `arguments` becomes a getter property. I use a getter, not a stored value, so every access still returns a new empty object. The KDoc says the deviceId packed by createIntent is not carried here, and that stays true.

The same mismatch exists across the codebase. Pages, AdviceFragment subclasses, AdviceActivity and InstallPirV2Activity all move `layout` to `getLayout()`. The services go the other way: InstallTagV2Service and InstallSirenV2Service keep a private `arguments` field behind `getArguments()`, and InstallTagV2Service also turns `initialState` and `firstStep` into functions. A test should check that `getLayout()` returns activity_install_tagv2 and that each `arguments` access gives a distinct instance whose deviceId is null.